On the debit card form, when a PIN is needed, the agreement dialog first opens from the PIN field and later from the phone field. The second time, tapping Agree still acts as if the PIN field had opened it. It shows the phone keyboard again instead of submitting the card info, so the user can never apply for the card. Agree should act on the field that opened the dialog most recently.

The agreement dialog is built only on the first call and then reused. Its agree click listener captures the editView argument of that first call. The listener checks editView.getId() against R.id.et_pin and R.id.et_phone to decide the step. On et_pin it sets actionType to "2" and opens the phone keyboard. On et_phone it re-enables the keyboard, sets actionType to "1" and reads the phone number. So once the PIN field has built the dialog, the et_phone branch is never reached. The existing comment even states that the agree button keeps the first view.

One option is to rebuild the dialog on every call, but that throws away the reuse and re-inflates the layout each time. Instead I'll keep a field, agreementEditView, set it on every call before the null check, and have the listener read the field rather than the captured parameter. I'll also update the comment to match. The field is set before any dialog is shown, so it can't be null when Agree fires.

The test should cover a card that needs a PIN. Type six digits through the keyboard listener, tap Next and agree, then tap Next and agree again. It should then check that ApplyCardActivity starts with a non-empty encrypt_pwd and the expected encrypt_data.